The class that holds the set of edges a path range has taken is called `EdgeSet2`. The "2" says nothing about what it is, and it reads like a leftover copy of some other class. Give it a descriptive name that says it is an immutable set of edges between basic blocks of one graph. Update every use, including `PathRange`, and keep behaviour exactly as it is.

`PathRange` keeps its dominance as an `EdgeSet2`. It builds an empty one from the initial block's graph, passes one through the private constructor and `derive`, returns it from `getDominance`, and merges two of them in its merge path. That code compares by identity: if `merge` returns the same instance, `PathRange` returns itself, and `derive` does too when its edge set is the same instance and `nextStart` is the current `end`. The edge set class stays immutable and keeps its map from block to successor set. So this is only a rename. I call the class `BlockEdgeSet`, because its edges are pairs of `BasicBlock`. I don't add a wrapper or alias under the old name, because that would keep the unclear name alive.

In this file, the field, both constructors, the `getDominance` return type, the `derive` parameter and the local in the merge path all need the new type. The class file moves and its own constructors and method signatures change with it. Other callers of `getDominance`, and anything else that references `EdgeSet2`, still need a search so nothing breaks at compile time. Behaviour should not change. The existing tests, probably including any that check `derive` or merge return the same `PathRange` when no edge is new, should pass once their type references are updated.